The bundle-key constants in ProductFragment are getting new, consistent names, and TickeosIntentBuilder still uses the old ARG_* names. Until it follows, the build breaks. The builder should compile against the renamed keys. It must keep filling the product screen's arguments under the same keys, so that showing a cart product, a product by identifier, a widget top-seller or a widget favourite still opens the right product screen.

TickeosIntentBuilder fills its data bundle by referring to ProductFragment.ARG_CART_PRODUCT, ARG_GUID, ARG_PERSONAL_TOPSELLER_ID and ARG_FAVOURITE_ID, then dispatches SHOW_PRODUCT_SCREEN. ProductFragment is moving to a "*_KEY" naming for these constants, with its saved-state keys renamed in the same way. ExternalProductFragment and ProductLauncher are following the same rename, so the builder has to switch to CART_PRODUCT_KEY, GUID_KEY, PERSONAL_TOPSELLER_ID_KEY and FAVOURITE_ID_KEY. I'm doing a pure rename here and not changing what goes into the bundle, because this is plumbing and ProductFragment reads the values back through the same constants. The literal "product_identifier" and "origin" strings stay as they are.

The widget methods store the origin string under the cart-product key, while privShowProduct stores a parcelable CartProduct under that same key. That overlap looks odd and still needs a separate look at how ProductFragment reads that key. It is outside a rename, so I'm not folding a behaviour change into it. I also want to check that the string values behind the renamed constants stay the same. If they don't, intents built by an older install or restored saved state would probably stop resolving. A test should build each of the four intents and read the values back through ProductFragment's constants, checking the types as well (parcelable, string, long). Other callers of the old names elsewhere in the project still need a search.